The account screen's code is harder to read than it should be. The cropped avatar is held in a field with an unclear underscore name, and the bitmap passed in the intent is read with a redundant cast. I want this tidied so the avatar handling reads clearly, as part of a wider readability cleanup across the activities. Behaviour must stay exactly the same.

Right now showImgs stores the result of compressionBigBitmap in a field called _bitmap, shows it in faceImage, and passes it to saveBitmapFile before calling headEdit. The name says nothing about what the field holds, which is the user's head photo. I'll rename it to headBitmap and update its three uses inside showImgs. In the same sweep, the shared base MyActivity's static bimap becomes bitmap. Choosing headBitmap rather than plain bitmap also keeps this field from hiding that inherited static. The showImgs parameter named bitmap will then shadow it locally, and that parameter is unchanged.

In the setup code, getIntent().getParcelableExtra("bitmap") is cast to Bitmap before it goes to setImageBitmap. The generic return type already infers Bitmap there, so the cast can go and the call fits on one line. The null check before it stays as it is. Nothing here should change at runtime. Checking means confirming the project still compiles, that the intent-supplied avatar still appears, and that picking or taking a new photo still updates faceImage and uploads the saved file.